Across the fragments, the "loading error" toast passes a bare number, 3, as the MDToast type argument. Nobody reading the call can tell which style that selects without looking into the library. The wanted result is that every one of these calls states its intent plainly as an error toast. Users should see the same toast as today. What matters is that the intent is readable and that it does not depend on a magic number that could quietly drift.

In ListAssetFragment there are several error paths that show the same toast: the unsuccessful-response branch, the branch that removes the placeholder item at scrollPosition, the failure callback, and the outer catch. Each one calls MDToast.makeText with R.string.loading_error, MDToast.LENGTH_LONG, and the integer literal 3 as the type. The duration already uses a named constant, but the type does not. That mismatch is the whole problem. The literal is opaque, and it ties the code to whatever numbering the library uses for its types.

My fix is to pass MDToast.TYPE_ERROR in each of those calls and change nothing else. The surrounding try/catch wrappers, the loading.setVisibility(View.GONE) calls and the isLoading resets stay exactly as they are. I'm not adding a shared helper for "show loading error", even though the repeated call invites one. A helper would change structure across many fragments. Keeping the same call shape keeps the change mechanical and easy to review.

The one thing I must confirm in the library is that TYPE_ERROR equals 3. If it does, this is purely cosmetic. If it doesn't, the toast style silently changes, although showing an error style is what these paths intend anyway. The same substitution applies to NotLateAttendanceFragment, RuleEmployeFragment, MyClaimFragment and PermissionChangeProfile, and probably to other fragments that use the literal. I should search for ", 3).show()" to catch any I've missed. There is no logic to unit test here. At most, a check that TYPE_ERROR is 3 would pin down that behaviour is unchanged.